The main screen's view binding class calls helpers with unclear names, `O00000Oo.O000000o` and `O00000Oo.O00000Oo`, imported from `butterknife.O000000o`. Those names probably don't match the ButterKnife runtime the project builds against. As a result, the binding for the main activity's radio tabs, drawer, navigation view and help button can't be relied on to compile or run. That blocks building the main screen and exercising it in tests. The binding should use the real ButterKnife helper API. It must still bind the same views, with the same required-view error descriptions and the same checked-change callbacks.

Right now the binding constructor looks up each view through a class imported as `butterknife.O000000o.O00000Oo`, and that class name is unclear. There are three forms. A three-argument `O000000o(source, id, description)` returns a plain View for the three radio buttons. A four-argument `O00000Oo(view, id, description, class)` then casts that view to RadioButton. A four-argument `O000000o(source, id, description, class)` fetches the DrawerLayout, NavigationView and Button directly. After each radio button is bound, it is stored in a field such as `rbHomeView`, and a `CompoundButton.OnCheckedChangeListener` forwards to `target.onCheckedChanged`.

The problem is that none of these names is a real ButterKnife entry point. The same file already imports the genuine `butterknife.Unbinder`, so the rest of the binding expects the real library. Only the lookup helper points at something that probably doesn't exist. The fix is to read what each overload does from how it is used, then map it to `butterknife.internal.Utils`. The three-argument lookup on a source becomes `findRequiredView`. The four-argument lookup on a source becomes `findRequiredViewAsType`. The four-argument call on an already-found view becomes `castView`. Getting the arity split right matters, because the two `O000000o` forms differ only by the class argument.

I could rewrite the binding by hand with `findViewById` and explicit casts. I'd rather keep the `Utils` calls. They preserve the descriptive messages like "field 'rbHome' and method 'onCheckedChanged'" when a view is missing. They also keep this class identical in shape to the other ViewBinding classes, so the constructor's structure, listener wiring and saved view fields stay exactly as they are. The `unbind` method should be checked for the same kind of unclear calls, in case it needs matching treatment.

This isn't isolated. `DownloadActivity_ViewBinding` has the same helper import and calls and needs the same mapping. `MainActivity` itself uses unclear names for AndPermission (`with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`), EventBus `register`/`unregister`, `openDrawer`, and the fragment transaction calls. The base activity's imports for Logger, StatusBarCompat, the ads classes and `UnifiedNativeAd` need the same care, so that the main screen builds as a whole.

A Robolectric test should pin down the following once the activity is created with `PermissionNames.REQUIRED` granted:
- `rbHome`, `rbFb`, `rbDownload`, `drawerLayout`, `navigationView` and `helpBtn` are all non-null and of the expected types.
- Checking each radio button reaches `onCheckedChanged` and shows the matching fragment.
- Posting a `HeadChangeEvent` opens the drawer.

The test should destroy every activity it starts, so that none stays registered on the process-wide EventBus.